On the VN build, the equity ticket's Advance panel shows no order types for a HOSE stock, because the VN trade login supplies none. A trader therefore cannot choose ATC or any other HOSE session type and can only send plain limit orders. The panel should list the ticket's market order types when the login gives none. Each type should carry the name the order book uses for it, and choosing ATC should send the order to the G2 gateway with type code 06. The list should follow the market whenever the quote or the symbol changes.

Today `reloadOrderTypes` clears the Advance panel's buttons and adds one per entry in `account.supportOrderTypes`. Each button takes its label from `account.getLocalizedText` and is tagged with the code. For the VN login that list is empty, so the panel comes up blank. The ticket already knows the market: the exchange info reaches the order entry through `listener8.exchangeInfo`, and a `Market` probably carries its own `orderTypes`. When the login list is empty and that market exists, I'll build the buttons from the market's types instead. The labels will come from `ValueFormat.getOrderPriceCode(market.exchange, code)` so they match the order book's wording, and the code stays on the tag, so `PriceTypeClickListener` behaves as before. Logins that do supply types keep the current path. I'm not adding a VN-only branch in the account setup, because the market already owns the list and a fixed copy elsewhere would drift from it.

The catch is timing. The exchange info arrives with the quote, after the panel has first been built. `TradeTicketFragment` therefore has to call `reloadOrderTypes` again when the market info lands, and again in the symbol-change path after `setQuote`. Both calls are guarded on `orderEntry.activity` being set, since the method posts to the UI thread through the activity. If `listener8` is null or the exchange info hasn't arrived yet, the panel stays empty until the next reload.

In the existing VNM ticket test, the odd-lot and whole-lot steps stay as they are, and then I'll continue with an ATC order. The test opens the Advance panel through `actionButton6` and waits for a shown button labelled "ATC" in `buttonContainer`. It clicks that button, enters 100, submits and confirms. It then asserts that the stub gateway records an order for C1001 whose type is "06".